The configuration model classes, QuickLinksConfiguration among them, still map their JSON fields through an in-house JsonKey annotation. The codebase is moving to Gson for parsing. These models need to be annotated so that Gson maps each field to the same JSON key names it uses today, keeping quick link parsing unchanged.

Today QuickLinksConfiguration imports JsonKey from the serialization package and uses it on expiredLinkErrorMessage, tokens and hiddenFeatures, and on the nested QuickLink fields mToken, mPageId and linkName. Some field names differ from their JSON keys. mToken maps to "token" and mPageId to "pageId". So if Gson parses these classes without its own annotation, it probably looks for "mToken" and "mPageId" and leaves the "" defaults in place. The fix is to swap the import for Gson's SerializedName and keep every key string exactly as it is. I'm not renaming fields or registering a custom naming policy, since per-field annotations match how the other config classes are being converted.

The non-null defaults, empty lists and an empty LocalizationLabel, stay as they are. One thing I still need to check is whether Gson keeps those initializers. That holds when it builds the object through the no-arg constructor, and I believe it does here. The same swap has to happen in the sibling classes, SettingsConfiguration, SecureLoginImageConfiguration and UserConfigurationDataContainer, and in JSONError, which imports its JsonKey from the json package rather than the serialization package, so the old annotations are no longer used on them. A test should parse a sample quick links payload and assert that the token, pageId and linkName values come through. It should also check that a payload missing tokens still yields an empty list rather than null.